The cart item model still uses snake_case property names such as numeric_price, cart_id and stores_id. That clashes with the camelCase used across the other models, and it makes Java callers go through generated getters and setters instead of plain field access. The app also has no single place that works out what one unit of an item costs once the customer has picked property options. Callers should be able to ask the item for that unit price. JSON field names and the parcel format must not change.

Right now Item is a Kotlin data class whose constructor properties mirror the server's snake_case keys directly: numeric_price, formatted_price, featured_item_type, encoded_name, stores_id, original_status, cover_photo, formatted_total, formatted_promotional_old_price and cart_id. Each is also tagged with @SerializedName or @Expose. Because they are ordinary Kotlin properties, Java code sees getNumeric_price() and similar, which is awkward. The newer models, StoreSettings for example, already use camelCase names with @JvmField, so Java reads and writes plain fields. I want Item to follow that convention.

The rename itself is safe for Gson because every server-facing property already has an explicit @SerializedName, and the JSON keys keep their snake_case spelling. The Gson-based test that reads server replies and builds the order request should still pass unchanged for items. The @Expose(serialize = false) fields (uid, cartId, timestamp) keep that annotation. Every property gets @JvmField so Java sees public fields. That means every Java call site using the old getters or setters, and every Kotlin site using the old names, has to be updated across the project. If Item is also persisted with Room, column names come from field names, so any hand-written query or DAO that names numeric_price or cart_id still needs a look, and so does any schema migration.

For parcelling I keep the order exactly as it is. The class comment says the layout is positional: writeToParcel and the Creator must list fields in the same order. I only rename the local shadow variables (numericPrice, storesId, cartId) and the string fields being written. I keep the presence-int-then-value pattern for nullable numbers, which lets null survive instead of becoming 0. I have to make the same renames in createFromParcel and check the order there field by field.

The second need is the unit price. Today that sum is probably worked out at call sites, if anywhere. I'm putting it on Item as calculateOneItemTotalPrice, taking the collection of PropertyOptionAmount and returning an Observable<Double>, because the surrounding code is RxJava 1. It keeps only amounts that point at a property and have a positive amount, and maps each to its property. It takes distinct properties by id, so a property with several picked options is counted once. Then it asks PropertyTotalCalculator, given the full amount collection, for that property's total according to its calculation type, and sums everything on top of numericPrice. I reuse the existing small function objects (HasPropertyFilter, PositiveAmountFilter, PropertyOfAmount, PropertyIdMapper, DoubleSumReducer) so the rules stay in one place and can be tested on their own, rather than writing a fresh loop.

Edge cases: a null numericPrice seeds the reduce with 0.0. An empty collection, or one where every amount is zero or has no property, emits just the item price, because reduce with a seed still emits when upstream is empty. Options with a non-positive amount are dropped before grouping, so they do not add a property. The calculator gets the whole collection, not only the filtered entries, so it must do its own per-property filtering. That needs a check.

Tests should pin down these cases: a parcel round trip that keeps nulls and every renamed field; JSON still read through the snake_case keys; the unit price with no options, with zero-amount options, with a null item price, and with two options under one property that must add that property's total only once.